The burn-in settings content still calls the old settings dropdown helper from the `menus` package. Other settings screens, such as brightness mode, AOD timeout, quick settings and grayscale, are moving to a shared components home for `AppConfig`. The burn-in screen needs to follow, so that its type, activation delay and refresh rows are drawn by the same component as the other pickers. The constructor also assigns its fields before the superclass constructor runs, which is not valid Java, so the class does not compile cleanly. Both problems need fixing in this file.

Right now `BurnInSettingsContent` imports `AppConfig` from `menus` and calls `AppConfig.SettingsDropdown` three times: for the type picker, for the activation delay, and for the burn-in refresh interval. Each call takes a modifier, a title string, a list of entries, the current label, `0L` and `0`, a remembered callback, the composer, and the flags `518` and `48`. The constructor stores `prefsHolder` and `onChange` and only then calls `super(3)`. Java requires the superclass constructor call to be the first statement, so that order is wrong.

The other settings contents are being moved to `app.ui.components3.AppConfig`, which has a `titleWithSelectableCollapsable` composable. The brightness mode duration dropdown and the AOD timeout picker are being switched to call it with the same argument shape: modifier, title, entry list, label, `0L`, `0`, callback, composer, then two flag ints. That shape matches what the burn-in calls already pass. So the fix here is to switch the import and rename the three call sites, keeping every argument exactly as it is, including `518, 48`. I could keep a `SettingsDropdown` alias in the old `menus` class, but that leaves two entry points for the same widget. The other screens are dropping their old imports, so I drop this one too. Whether `menus.AppConfig` still has other callers needs a look before anyone deletes it.

For the constructor, I move `super(3)` to the top and assign the fields after it. `BrightnessModeSettingsContent` gets the same reorder. Nothing reads the fields during the superclass constructor, so behaviour stays the same apart from the code now compiling.

The surrounding code stays as it is. That covers the remembered callbacks built with `BindUtils.rememberCallback` (indices 9 and 10 for delay and refresh), the `composerImpl.u(false)` group closes before each dropdown, and the closing `BindUtils.endLayout`. The composer group structure must stay paired, and renaming a call does not affect it. A test should render the burn-in section and check three things. First, all three dropdowns appear with their titles (the `activation_delay` and `burn_in_refresh` strings) and their current labels. Second, choosing an entry in each one goes through to `onChange` with the matching preference update. Third, the section still lays out correctly inside its options column.